The menu-rápido fragments, starting with MenuRapidoCardapiosFragment, carry redundant casts and unused imports. They cast getActivity() to Activity?, cast the result of Produtos.criar() to Modulo, and import Modulo only so those casts compile. These casts add nothing, they probably raise "no cast needed" compiler warnings, and they make readers wonder whether the types differ from what they really are. The goal is to drop this noise and keep behaviour exactly the same. The cardápios, produtos and itens lists should get the same layout managers as now, and the product-list launch should keep its permission check and intent.

In MenuRapidoCardapiosFragment, the three recycler setups (cardápios, itens and produtos) each pass getActivity() as Activity? into the getInstance of a layout manager helper. getActivity() already returns a nullable FragmentActivity, which is a subtype of Activity, so that cast is an upcast. The product-list starter does (Produtos.criar() as Modulo), then calls checkDireitoVisualizar and reads modulo.activity for the Intent. Since the code compiles and those members are used, criar() probably already returns a Modulo or a subtype of it, so that cast is also redundant. After both casts go, the Modulo import has no other use in this file, so it goes too.

I could keep explicit type annotations, such as declaring val modulo: Modulo. That would keep the import for no gain, because the inferred type still exposes checkDireitoVisualizar and activity. I prefer plain inference. I leave the rest of the file alone, including the binding!! style, since that is a separate cleanup and would enlarge the change.

The edge cases are nullability and overload resolution. Without the cast, the helper's getInstance receives FragmentActivity? instead of Activity?. That still fits an Activity parameter, and the null case is unchanged. If getInstance has overloads, for example one taking a Context, I need to check that the same one is still chosen. The same reasoning applies to the sibling fragments getting the same treatment: MenuRapidoGruposFragment and MenuRapidoMesaContaFragment (for Produtos and Vendedores), MenuRapidoConsumidorFragment (Clientes.criar() passed to startActivityForResult), and AtendimentoMesaContaFragment (the IntentIntegrator argument). In the grupos fragment, the 999.toShort() arguments become plain 999. That compiles even if the sincronizar parameters are still Short, because Kotlin types the literal 999 as Short where a Short is expected, so the service signatures do not need to take an Int there.

This refactor has no new behaviour to assert. A build with no new warnings, plus a quick manual pass, is the main check. The pass should confirm that the three recyclers still lay out as before and that opening the product list still enforces the view permission before starting modulo.activity. If fragment tests exist, one that opens the product list with a profile lacking permission and expects the alert would show that the path is intact.